The share popup keeps the Activity it was created with in a field named `tivity`. That name reads like a typo and hides what the field is. Every share path uses it, along with the result toasts and the receiver registration, so anyone reading or changing the class trips over it. I want the field to have a clear name that says it holds the hosting Activity. Its use inside the class, and the doc comment on the dismiss receiver, should match. Nothing should change in behaviour: sharing, toasts and dismissal should work exactly as they do now.

The popup's constructor takes an Activity and stores it in a private field called `tivity`, then calls `initv(context)`. From there the field is used in several places. The click handler uses it as the context for `new ShareAction(...)` and for `new UMImage(...)` on the WeChat, WeChat Circle, QZone and Sina branches. `ShareListener` passes it to `Toast.makeText` in `onResult`, `onError` and `onCancel`. `registerRece` uses it to register `myReceiver` for the "dialog dismiss" action. The Javadoc on `myReceiver` also says the receiver is registered "on tivity".

The problem is naming only. `tivity` looks like "activity" with its first two letters dropped. That makes a reader stop and wonder whether it is a different object, or a second field alongside some `activity`. The class has other odd names too, such as `detai` next to `detail`, `initv` and `registerRece`. I am keeping this change to the one field, so the rename stays mechanical and easy to review. Those other names can be handled separately if wanted.

I'm renaming the field to `activity`. It holds an `Activity`, and the constructor parameter is called `context`, so there is no clash or shadowing in the constructor. The assignment simply becomes `activity = context`. I considered renaming the constructor parameter to `activity` as well, but I'm leaving it as is. It is also passed to `initv(context)`, and changing it gains nothing for readers of the field. The field stays typed as `Activity`, not `Context`. `ShareAction` is constructed with it and `registerReceiver` is called on it as an Activity, so keeping the type leaves those calls as they are.

Every reference to `tivity` in the class has to change together, or the class won't compile. That includes the references inside the anonymous `UMShareListener`, since it reads the enclosing instance's field. The `myReceiver` Javadoc should say "activity" so it stays accurate. The field is private, so no caller outside the class can depend on the old name. Any subclass or reflection-based access would be unusual for a PopupWindow like this, but a quick search of the project for `tivity` is still worth doing before I finish. Other classes are getting similar clean-ups of their context parameter names, for example a fragment constructor whose Activity and Context parameters are being renamed. Those are independent and need nothing from this class.

Edge cases are few, because the values and the order of operations do not change. The QQ branch and the `WXtype` SharedPreferences write are left alone. Sina still attaches an image only when `image` is non-null and non-empty; otherwise it sends text only. The receiver is still registered on the same Activity instance. Whatever happens today about unregistering it, which needs its own look, is unchanged by a rename.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, a smoke test should open the popup and trigger each share target. It should check that the success, failure and cancel toasts still appear and that the popup dismisses. It should also send the "dialog dismiss" broadcast and confirm the popup closes once the receiver is registered. If there is an instrumentation test around this dialog, it should assert the same toasts and dismissal as before.